The Audio348942 screen no longer builds against the current playlist, audio service and support-library classes. Its dialog builders and refresh menu item call methods whose names are unclear and do not exist, and several fields it sets have other names now. It also never binds the audio cache service, so code paths that check for that service find nothing. I want the screen to compile and behave like the other audio screens: dialogs with proper titles and buttons, refresh working, and cache handling live. It should also run under the shared audio screen tests.

Right now this activity talks to several classes through names they no longer have. The playlist builder is given `path` and `activityClassName`, the service gets `startPosition`, and the playlist's state is read and written as `playerState`. The context-menu hook is declared as `onCreateItemContextMenu`. The dialog code chains calls like `.a(...)`, `.b(...)` and a bare `.a()` on `AlertDialog.Builder`, and the refresh item uses `MenuItemCompat.a/b`. None of these match the real APIs, so the file cannot compile. Even where intent can be guessed, nothing says which single-letter call is a title, a view or a button.

The renames are mechanical, but each one needs care. `key` on `Playlist.PlaylistExpander` has to be set in both places that build the expander: the synchronous resource load and `expandPlaylist`. The comment there says the two strings must stay identical, so I'll touch both together and keep the literal as it is. Every `audioService.startPosition = 0` becomes `startIndex = 0`. There are many of these, in service connection, item click, the play menu item, playlist replacement, the shuffle and repeat handlers, and the pause, stop and restart cases. I'll hunt down all of them rather than trust a handful. The saved preference keeps the key "playerState", but its value now comes from `playlist.playbackState.name()`. Stored values therefore keep the same format, and existing preferences still read back. The context-menu override becomes `onItemLongClick`. I assume that matches the base class signature, but that needs a look.

For the dialogs I'm choosing to spell out the intended standard builder calls rather than guess at wrappers. The track info dialog gets `setTitle`, `setView`, a positive OK button and an `setOnCancelListener`, then `create()`. Both closing routes still clear `showingTrackInfo`, so the dialog won't come back after recreation. `showConfirmDialog` gets a message, OK and cancel buttons that share one listener, and the cancel listener. Sharing the listener looks intended, since callers can tell the buttons apart by `which`. I'll keep it that way. The refresh item maps to `expandActionView` when refresh starts and `collapseActionView` when it stops.

The other real gap is the cache service. Further down, the restart case checks `cacheService != null`, but nothing in this screen ever binds `AudioCacheService`, so that branch can never run. I'll bind it with `cacheConnection` next to the audio service bind in `onStart`, using flag 1 as the existing comment explains. In the stop path I'll unbind and reset `cacheBound` and `cacheService`. The bind has no condition, so the unbind should pair with it every time. I still need to confirm that `cacheConnection`, `cacheBound` and `cacheService` are declared as fields with the right types, and that the connection callback fills in `cacheService`.

A few names used here live in other classes. These include an app-name helper and a metadata task and listener that build on the track-info status and result callback types. Those have to exist under the names this screen uses, or it still won't compile. I'll add thin forwarding pieces there instead of rewriting this screen's callers.

For tests, the shared parameterized `AudioScreenTest` should run against this screen too. One behaviour differs: when the progress dialog for track info (id 3) comes up with no track, this screen shows no toast and removes the dialog. The screen list should say that per screen. The test should check the latest toast text, or null, and whether dialog 3 is still held. Robolectric's `removeDialog` drops the dialog without dismissing it, so the test should check that the dialog is gone rather than check a dismissal.